The global forwarding prompt no longer compiles against the current design-system and compose utilities. Several shared helpers and component parameters were renamed across the app: the screen insets modifier, the graphic parameter on the gradient header, and the text, style, colour and alignment parameters on the inline-styled text component. This screen still uses the old names. Update it to the current API so the module builds again. The prompt should look and behave exactly as before: same layout, same per-type artwork and subtitle, same text styling and centring.

GlobalForwardingPromptContent builds a full-screen Column. It applies screenModifier for the system insets, shows a GraphicWithBottomGradient whose painter is chosen by a `when` on the forwarding type, and renders the subtitle with TextWithInlineTextStyle. That call passes text, screenTextStyle, screenTextColor and screenTextAlign next to inlineTextStyle and inlineTextColor. The shared utilities and components have been renamed project-wide, and other screens are being moved to the new names at the same time (colorForTheme, sheetContentPadding, PreviewContainer, formattableText on TextWithInlineButton). So this file just has stale call sites.

The fix is a direct rename at each call site. screenModifier becomes screenInsetsPadding. The image argument becomes graphic. On TextWithInlineTextStyle, text becomes formattableText and the screen-prefixed parameters become style, color and textAlign. inlineTextStyle and inlineTextColor keep their names. I don't want wrappers or deprecated aliases in the shared code, because the rest of the codebase is moving to the new names and aliases would leave two ways to call the same thing. I am assuming screenInsetsPadding applies the same padding that screenModifier did, so the screen looks the same. I should confirm that against its definition rather than take it from the name alone.

The exhaustive `when` branches for EMAIL and CALL_TEXT stay as they are. The comment noting there is no else branch still holds. The values passed don't change either: captionLarge, subtitle1, primaryDisabled for both colours, centred alignment and 23.dp horizontal padding. No behaviour changes, so the real check is that the module compiles. A screenshot or preview test of both prompt types would confirm the rendering is pixel-identical, especially the inset padding. I also need to check other callers of these components that may still use the old parameter names.